In MapParameter, the block that fits viewBounds to the viewer's aspect ratio when no scale is given uses two local variables whose names say the opposite of what they hold. `w` is really a height and `h` is really a width, and comments that begin "Despite its name" were added to warn readers. The names should match the values so the code reads correctly without those caveats. Behaviour must not change.

When no scale is specified, this code widens viewBounds to fill the viewer. It first computes the height the bounds would need at their current width to match the viewer's aspect ratio, which is viewBounds.width() times viewer height over viewer width. If that value is greater than the current height, it sets the y extent around center to that height. Otherwise it computes the width needed at the current height and sets the x extent around center to it. The logic is correct, but the first value is stored in `w` and the second in `h`. That is backwards, and the comments that begin "Despite its name" only exist to make up for it. I am renaming them to `fitHeight` and `fitWidth`. These names say what each value is, the extent that fits the viewer, without having to read the formula.

This is only a rename. The formulas, the comparison against viewBounds.height(), the halving around center.y and center.x, and the call to moveToCenter stay exactly as they are. The worked example comment about 100x100 bounds in a 512x256 viewer is still useful, so I keep it with the new name. I drop the "Despite its name" remark on the width variable because it is no longer needed. Both variables are local, so nothing else has to change. An existing or new test could lock in that example: 100x100 bounds in a 512x256 viewer should come out as 200x100 about the same center. That shows the rename leaves the fitting behaviour unchanged.